The disease search tests only check one section of a disease summary: the 患教资讯 "more" link on 冠心病, which opens its patient-news list. Nothing checks that the 指南 section's "more" link on 高血压 opens that disease's guide list and shows its guides. The existing test also clicks every section's "more" link and takes whatever activity was started, so it does not prove that the right section leads to the right screen. I want a test for the guide section, and I want each test to reach its list through the section it names.

Right now thePatientNewsSectionOpensItsList opens SicknessDetailActivity for id "102", waits, and renders the sections through texts(sections). It then walks every child of the recyclerView and calls performClick on any tv_more that has a click listener. After that it reads getNextStartedActivity. If several sections have working "more" links, several activities get queued, and the test only reads the next one. It would pass whenever HzzzActivity comes first, even if the 患教资讯 link was not the one tapped. That loose approach breaks down once I want to test a second section.

I'll pull the summary setup into a static helper that takes the disease id, the disease title and the section title. The helper opens the summary the same way, idles, renders the rows, and then finds the row whose tv_title text equals the section name. It uses contentEquals so it can compare against a CharSequence. Only that row's tv_more gets clicked, and the helper returns the started intent. I'm matching on the visible section title rather than a row position because the order of sections could change, and the title is what a user actually sees. The existing patient-news test then calls the helper with "102", "冠心病", "患教资讯". Its assertions on HzzzActivity and the two article titles stay the same.

The new test calls the helper with "101", "高血压", "指南". It asserts that the component is ZhinanMoreActivity, starts it, idles, and reads the whole screen through StartApp.screen. I use the whole screen here because the heading "相关指南" is probably not inside the list. The test checks for that heading, the guide title "中国高血压防治指南（2024年修订版）", and the publisher "中国高血压联盟". Those strings need to match whatever data the test environment serves. I still need to confirm that StartApp.screen exists and collects visible text.

There is an edge case: only laid-out children are visited. If the 指南 row is off-screen and never bound, nothing gets clicked, and getNextStartedActivity returns null, so the test fails with a NullPointerException. That failure is loud, so I accept it. The helper also drops the hasOnClickListeners guard. If a section matches but has no tv_more, the helper throws, which is also a clear failure. I need the TextView import.